The repository layer has no single "empty" and "false" bind placeholder. The bind repository implementation builds its placeholders through helper calls, the use case compares against a different holder, and the interface unbinds with EMPTY_BIND_OBJECT. Everything should default to, compare against and reset to the same shared placeholders, so "is this unset?" checks agree everywhere as the interface moves to a `bindObject` property.

Right now `BindObjectRepositoryImpl` starts `bindObject` at `getEmptyBindObject()`. Its getter treats a cached field equal to `getEmptyBindObject()` or `getFalseBindObject()` as unset and rereads the store. It returns `getEmptyBindObject()` when the stored JSON is empty or fails to parse, and a parse failure leaves the flag unchanged. Meanwhile `BindRepository.unbind()` stores `EMPTY_BIND_OBJECT`, the use case checks against `EMPTY_BIND_OBJECT`, and `DeviceRepositoryImpl` now calls `unbind()`. If the helper results and the constant differ at all, or if `BindObject` equality is not value-based, the "unset" checks in the getter and in the use case can disagree. So I am switching the repository to `EMPTY_BIND_OBJECT` and `FALSE_BIND_OBJECT` everywhere: the initial value, the cache test, and both fallback returns. I am not keeping the helpers as thin wrappers, because that leaves two spellings of the same idea.

One thing needs a look. The getter now hands out a shared instance, so if `BindObject` has mutable fields, a caller that changes the returned object would change the placeholder for everyone. A test should check four things. A fresh repository reads back `EMPTY_BIND_OBJECT`. `unbind()` followed by a read gives the same object the use case compares against. Bad JSON yields `EMPTY_BIND_OBJECT` and leaves `_isBindInt` unchanged. A stored real object is returned from the cache without rereading.